The verification camera page always returns the raw photo path as soon as the camera comes back. Callers that pass "need_priview" expect the user to see the photo and confirm it first. Today that extra is ignored, so users cannot check the shot before it is used. When the extra is set, the page should show the photo. On confirm, it should return a saved copy in the app's ocr folder under the "result" extra.

Right now onActivityResult in CameraVerifyActivity checks for REQUEST_CAPTURE, RESULT_OK and a non-empty photoFile. It then puts the file's absolute path into "path" and finishes, and nothing reads "need_priview". My plan is to branch there. If the extra is true, I decode photoFile with BitmapFactory, hand the bitmap to a CameraVerifyPreviewFragment, and swap it into rs_camera_preview_container. Then I return without setting a result, so the activity stays open. I use commitAllowingStateLoss because this runs from onActivityResult, which may arrive before the activity has fully resumed. Without the extra, the path flow stays as it is.

The fragment handles the confirm step. It writes the shown bitmap as a new rs_<millis>.jpg in the ocr folder using BitmapUtils.saveBitmap, off the main thread through AsyncTaskUtils so it never waits behind another page's task. It then sets "result" and finishes. The layout probably still needs the rs_camera_preview_container view, and that is worth checking. decodeFile can return null on a bad file, and saveBitmap then returns false, so the fragment has to cope with that. The test should cover the flow with the extra set. After a capture result the activity must not finish, btn_confirm must appear, and clicking it must finish with a "result" path under ocr/rs_ that points to a non-empty file.